A misspelled search, such as "thw", leaves people with nothing useful. They have to spot the typo and retype the query themselves. The search screen should suggest a likely correction, phrased as "Did you mean "the"?", together with a tappable link showing how many results that word has. Tapping the link should run the corrected search and put the corrected word into the search box.

Submitting a query today shows the matching titles in the search list, and a query with no hits, like "zeppelin", shows the no-results state. Nothing looks for a nearby word, so an obvious typo looks the same as a real miss. I want a spelling suggestion: when the query is probably misspelt, find a close term from the indexed titles. Then show the prompt text plus a "See N results" link whose row is clickable. The test clicks the link's parent view, not the TextView, so the click target has to be the enclosing row. That also needs a look in the layout code.

The test should pin down the behaviour people see. After "thw", the exact prompt appears. The link reads "See 11 results". Clicking its container fills the list with a known title such as "The Salt Road" and sets the SearchView query to "the". The existing "zeppelin" test should keep showing no results. I still need to check whether the suggestion logic ever offers something for it.